In the top menu of the older file screens, "upload file" uses a generic path picker. The picker hands back one path string, and only then is the live file core looked up to upload that path into the current folder. Uploading from the top menu should instead open the app's own file-pick screen, showing all files, so users can choose files there and have them uploaded into the folder they are viewing. Both menus that offer upload should behave the same way.

Both upload cases in TopMenuHelper call FilePicker.pickFile with an anonymous OnFilePickListener. Its onPick receives a single path string and then calls CoreRegistry.getCurrent().getFileManager().uploadFile(bean, value), so the core is fetched at pick time. This ties the menu to the util picker's one-path-string callback, and the menu does the upload itself. The newer file-pick activity already takes a target bean and a list view type, and it uploads the picked files into that bean. So I route both cases through com.nordenix.newversion.file.UIShowFile.showFilePickActivity(context, bean, FileListViewPick.PickListViewType.ALL_FILES). I don't keep a callback here that forwards a path to uploadFile, because the pick screen does the upload.

I write the call fully qualified because this class already imports a different UIShowFile for showCreateFolderDialog. I import FileListViewPick and drop the FilePicker import. If nothing else in the file uses CoreRegistry, its import can probably go too; that still needs a look. The first switch keeps a short comment saying the pick screen uploads into bean. The createFile and other cases stay as they are. A test should check that tapping uploadFile in each menu starts the pick activity with the same bean and ALL_FILES, and that no upload starts from the menu itself. The upload into the chosen folder then depends on the pick screen, so it is worth checking once by hand.